The manage-devices list is sorted by a comparator that still expects the old managed-item type, reads each item's id through `info.id`, and calls its key selectors through a method named `f`. The list now holds the new UI item type and the selectors expose `invoke`. So sorting by stored order or by key selectors either fails outright or cannot run. Sorting must keep working with the new items, with unknown devices still placed after known ones.

ManageDeviceComparator casts both arguments to ManagedItem and branches on byOrder. When byOrder is set, it walks the selectors array, calling selector.f on each item and comparing the results with compareValues until one is nonzero. Otherwise it looks each item up in the models map by info.id and compares getOrder values, using Integer.MAX_VALUE when a model is missing. The items passed in are now BaseUiItem, and DeviceOrderKeySelector is moving from f to the standard Function1 invoke. So the casts, the id lookup and the selector calls all point at things that no longer match. I'm switching the casts to BaseUiItem, taking the key from getBasicData().deviceId, and calling selector.invoke. Calling invoke goes through the Function1 interface, so I don't need a cast to the concrete selector class and any Function1 selector works.

The comparison logic stays as it is. That includes the MAX_VALUE fallback that sorts unknown devices last and the loop that breaks at the first nonzero result. The selector class already has the same id change, and any other callers of ManagedItem or `f` still need a check. A test should sort a list of BaseUiItems that mixes devices with and without a ManageDeviceModel, under both byOrder settings. It should assert that the order values are respected and that devices with no model come last. It should also assert that a tie on the first selector falls through to the next one.